The RTVE `Multimedia` model refers to the generic types `SubType`, `RtveType` and `Previews` for its nested `subType`, `type` and `previews` fields. These should point at the RTVE-specific model classes, so the model resolves and Gson maps RTVE JSON into the right types.

Right now `Multimedia` declares `subType` as `SubType`, `type` as `RtveType` and `previews` as `Previews`. Many of the project's other model classes carry a provider suffix, for example `PageSeriesRTVE`, `ItemSeriesRTVE`, `ChannelSeriesRTVE` and `ImageA3Media`. The generic names here break that pattern. They probably don't resolve to the RTVE nested classes, or could collide with same-named types from other providers. The fix is to switch the three field types to `SubTypeRTVE`, `TypeRTVE` and `PreviewsRTVE`. The `@SerializedName` keys and every other field (id, contentType, hasDRM and so on) stay as they are, so the JSON mapping is unchanged.

I'm retyping the fields rather than adding aliases for the old names, because sibling models are being renamed the same way. I still need to check that these RTVE classes exist in the package and that callers reading `multimedia.type` or `previews` compile against the new types. A test should deserialize a sample RTVE multimedia JSON and assert that these three nested fields populate correctly.